The preference-saving helpers in SharedUtil use misleading parameter names: the boolean overload calls its value `yes`, and the string overload calls its value `context`, which reads like an Android Context. Rename them so the meaning is clear and the Javadoc matches the code.

Right now `save(String tag, boolean yes)` and `save(String tag, String context)` write their second argument to the default SharedPreferences with `putBoolean` and `putString`, then call `apply()`. The names are confusing. `yes` suggests the value is always true. `context` is dangerous in Android code, because it looks like a Context being passed in, when the class actually gets its context from `CarApplication.carApplication`. I am renaming both parameters to `value` and updating the `@param` tags to match.

This is only a rename. The signatures stay the same, so callers do not change, and overload resolution is unaffected. The other `save` overloads between these two probably deserve the same check for consistency. A similar clean-up elsewhere renames `mPicturePath` to `mContent` in MyAsyncTask and fixes the `notifyPtogressNotification` spelling, and that one is a real API rename, so its callers need updating. No new tests are needed here. The existing round-trip behaviour of save and read should still pass.